When a study session starts, its first screen comes up right away, before the session's sounds have been downloaded, so audio can be missing or late during the opening items. The session should be marked active and saved, its sounds fetched first when the device is online, and the first screen shown only once that download is done. Separately, leaving a study for the home screen should make the home screen reload its data.

Right now `startStudy` just calls `StudyProvider(this, 0)()`, which asks the session for its first screen at once. Nothing sets `sessionActive` or calls `saveSession`. According to its own comment, `saveSession` is where the asset download runs, and offline it is skipped and the session starts at once. So the activity bypasses the download path completely, and that is why sounds are not ready when the first quiz appears.

I'll change `startStudy` to set `quizSession.sessionActive = true` and call `quizSession.saveSession()`. Launching the provider then moves into an `onEventMainThread(IKnowCoroutine.TaskFinishedEvent)` handler that only reacts when `taskId` equals a new `TASK_SESSION_ASSETS` constant of 45. The filter matters because other tasks probably post the same finished event, and the screen should not be requested twice. I am choosing this over awaiting the download inside `startStudy` because the activity already receives bus events on the main thread, as `LoadScreenEvent` does. I still need to confirm that the download in `saveSession` really reports task id 45. I also need to check what the offline branch does: if it starts the session itself and posts no event, that is fine, but if it posts the event too, the start could happen twice.

I'm also adding `returnHome`, which sets `needsRefresh` and then calls `finishStudy`, so the home screen reloads. Related session changes move along with this, such as the rename of `startQuizSession2` to `startQuizSession`. A test should check three things: no screen is requested before the finished event arrives, an event with a different task id is ignored, and the first screen is requested exactly once, both online and offline.